The coin task screen (opened via "任务" on the mine tab) shows 每日签到 and 分享新闻, but I'm not sure it also lists 阅读新闻, whose seed data has a day_count of 0. Nothing guards this, so the task could silently disappear or lose its "1金币/阅读新闻" label without anyone noticing. It should be covered so it stays listed.

The existing tests here sign in, open the mine tab, follow a menu entry to the next activity, and collect on-screen texts with AppLauncher.textsOnScreen. Nothing yet pins down the task list itself, and 阅读新闻 is the odd case because its seed day_count is 0. A zero daily count is the kind of value a filter or a "remaining today" check could treat as "nothing to show". I'm not changing the adapter. I'm adding a regression test that reaches the screen through the real navigation: MineTabSupport.signIn, openMineTab, click "任务", then next.

The test reads the texts only from R.id.integral_recycler. RecyclerView only lays out the rows that fit on screen, so I give the test a tall w360dp-h1280dp qualifier. That way every task's row is bound. Without it, a missing row could just mean it wasn't laid out.

The assertion checks that 阅读新闻 appears together with 每日签到 and 分享新闻. It also checks its reward label "1金币/阅读新闻", so both the row and its reward text are pinned.